Editing a post from the home timeline doesn't work. After the post editor returns successfully, the timeline just reloads and the new text is never sent. When the edit response does arrive, it is handled as if it were a timeline page. Deleting a post from the row menu also leaves the row on screen. Edited posts should show their new text, and deleted posts should disappear from the list.

Right now the fragment's result launcher calls snsLogoutCollectJob on RESULT_OK. Despite its name, that only launches reloadTimeline in the view model's scope, and the text the editor hands back is thrown away. The fragment's updateMessage is a lateinit that the editor's text never reaches. That text arrives as updatedMessage, so updateMessage should read through to that property instead of holding its own copy. I'm turning the launcher's RESULT_OK branch into real result handling that sends the edit. With that, snsLogoutCollectJob has no caller, so it goes, along with the viewModelScope and launch imports. The edit goes out through loadTimelineWithTag, whose answer comes back to generalTimelineResponseCollectJob. That job currently feeds the answer into TimeLineLambda as a tagged page, which probably replaces the list with an edit response. It should go to SnsActionCallback with code 14 instead, matching how the other single-action results in this file are dispatched. I still need to confirm that code 14 in SnsActionCallback applies the edited message to the selected row.

The same flow has a delete bug. The adapter keeps its own copy of the rows, so removing from timelineItems alone doesn't change what is drawn. The dialog's type 0 also has to actually delete the item. The value as Any cast throws on null, the same as the neighbouring callbacks. A Robolectric test should open a row's menu, choose edit, save new text, and confirm the success dialog, then check that the row shows the new text. It should also delete a row and check that the row is gone from the adapter's items.